Every Robolectric test class resets the app's statics (throttle time, user, database and config singletons, the main activity) itself, and each keeps a different list. A class that misses one inherits state from an earlier test. Every test should start as a fresh process, with no per-class bookkeeping.

Right now each test class resets its own statics. SplashActivityTest, MainActivityTest and DeepLinkingActivityTest idle the main looper and then zero ThrottleUtils.lastTime and null UserManager.instance and MainActivity.instance. TimerServiceTest, BrowsingHistoryActivityTest and MyFirebaseMessagingServiceTest null UserManager, DownloadDb and ReadConfig. BookReaderActivityTest also clears ChapterRepository. The list and tag screen tests only zero the throttle. Statics outlive a test under Robolectric, so any gap leaks state. A stale lastTime can throttle the first screen a test opens, and a leftover UserManager can carry an account into the next test.

Adding the missing fields to each copy would only let the copies drift again. I'd rather make one shared reset, probably in AppTest, that covers the union of these fields. Then I can drop the per-class blocks and their now-unused imports. The order still needs care. The posted work has to run first, because ButterKnife re-enables clicks in a post, so the looper idle stays in SplashActivityTest, MainActivityTest and DeepLinkingActivityTest before any reset. A subclass @Before also has to see the cleared state. MyFirebaseMessagingServiceTest keeps its WorkManager setup, and that setup must still run after the reset. A test should pin down that a test running after one that logged in and opened screens sees a null UserManager and an unthrottled first tap.